The binding base class for the confirmation/progress screen gives callers no way to inflate it directly. Fragments using it have to go through a generic binding helper and cast the result. Callers should be able to inflate this layout and get the typed binding back with one call, as other generated bindings allow.

ProgressBindingBase is an abstract ViewDataBinding that exposes setViewModel for a VerifyViewModel but has no static factory. Any fragment that wants this binding has to inflate the layout some other way and cast the result to this type. Adding a static inflate(LayoutInflater, ViewGroup, boolean) gives callers the usual generated-binding pattern, and it is typed to the base class, so they need no cast. The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_confirmation_layout and a null component.

That means importing LayoutInflater, ViewGroup and the app's R class. The concrete binding class for that layout must extend ProgressBindingBase, or the result will not match the declared return type. That still needs a check. Callers that inflate manually should probably switch to the new method. A test should inflate with attachToRoot both false and true, then check that the returned binding is non-null and has the right type, and that setViewModel works on it.